The home screen's top app bar is typed against the generic top app bar interface, but home now has to work with the search-criteria variant of that component. Home should use the search-criteria top app bar contract so the two stay consistent and the home screen keeps compiling against it.

Right now this file imports ITopAppBarComponent from the generic one_platform.top_app_bar package, alongside TopAppBarClickListener and TopAppBarComponent from the same package. Home is moving onto the search-criteria flow, though. HomeActivityPresenter is picking up search-criteria and lorrovia callbacks such as onSearchCriteriaChanged and onLorroviaDataReceived. TopAppBarComponent is widening fields like configuredScreen, effectFlow and the button views from private to internal. So home probably needs the search_criteria.top_app_bar ISearchCriteriaTopAppBarComponent contract and not the generic one.

The smallest fix is an aliased import: ISearchCriteriaTopAppBarComponent imported as ITopAppBarComponent. Every existing reference in this file then resolves to the new type without renaming each use site. The catch is that nested members referenced through the old name, such as Screen and Effect, must exist on the new interface too. I still need to check that. TopAppBarClickListener and TopAppBarComponent stay on their current imports. A compile plus a test that home configures its top app bar and receives its effects would confirm the swap.